When two screens each contain a HoveringScrollView, scroll-to-top callbacks go to whichever screen registered a listener last, not to the screen that is scrolling. Each scroll view should report only to its own listener, so a screen's reactions to its scroll position stay with that screen.

The scroll listener lives in a static field on HoveringScrollView, and its doc comment admits that every instance shares the last listener set. So setting a listener on one view silently replaces it for all the others. A screen that scrolls after another screen registered later then triggers that screen's onScrolledToTop handler, and its own handler never fires. A static field can also hold a listener that refers to a screen that is already gone. The fix is to make the field an instance field.

The inner class that fires the callbacks reads scrollListener directly in notifyScrollChangedListeners. Once the field is no longer static, that inner class has to reach it through its mScrollView reference, so I read it into a local at the top of the method. The existing null checks still cover views that have no listener. A test should attach different listeners to two instances, scroll one of them to the top, and assert that only that view's listener is called.